Nothing in the equipment job tests checks that a power group can be created from the UI. The flow to cover is Equipment, Top, Policies, Power Groups, "+", then naming the group, moving the chassis in, setting a cap and finishing. Afterward the server must hold the new group, with its chassis, under the power endpoint. Without a test, a regression in this issue 80.1 workflow could go unnoticed.

The equipment job tests already walk the tree and tabs by element ids and drive wizards through helpers such as tab, pressAdd, window, type and press. So the power-group flow fits the same pattern, and a new end-to-end test is enough. I select row 0 of the tree built by tree(230, 235) on the EDT, then open tab 42296 and then 42406. I press add on the button panel of the NuTreeTable 42408. In the NuWizardControllerUI I type "i80group" into field 16109, use Next and ">>" to move the chassis in, enter "5000" as the cap in field 16130, and press Finish, then OK on the confirmation dialog.

What the test should pin down is the server state, not the UI. I check that the managed object at "sys/power-ep/group-i80group/ch-member-1" exists and has id "1". That proves both that the group was created under the power endpoint and that the chassis was added as a member. The element ids are opaque numbers. I still need to confirm that each one points at the intended tab, table and field.